In the XML import wizard, when the chosen file is not valid xAcme or ADML, the page shows an error and Finish is disabled. Any later edit on the page then skips re-checking that file, so the page can become completable with a rejected file. A rejected file should stay rejected after every change.

Today the page clears _needToRefreshXMLFile before it tries to parse the import file. If the root turns out not to be xAcme or ADML, updateStatus reports "is not valid xAcme or ADML" and the method returns, but the flag is already false. The next change on the page, such as editing another field, skips the check entirely. Validation then probably goes on with whatever document was parsed earlier, so the error can clear and Finish can become enabled even though the selected file was rejected.

The fix is to clear the flag only after the root passes the xAcme/ADML check. A rejected file then gets checked again on every change and keeps the page incomplete. The cost is re-reading a bad file on each edit, which is cheap and correct. I also want to look at how parse exceptions are handled in the catch path, because those now leave the flag set too. The test should pick the invalid file, then make another change with the same file path, and assert that the same error message is still shown and Finish is still disabled.